The RxJava adapter code refers to Retrofit and RxJava types through short, meaningless aliases such as `j.l`, `k.i_2` and single-letter methods like `a`, `b`, `c` and `d`. That makes the operator that unwraps response bodies almost impossible to read or maintain. It should be written against the real public Retrofit and RxJava 1 API names, and its behaviour should stay the same.

Today `b_2` implements `k.c_2.b_2<T, l<T>>` and returns an `i_2` subscriber whose `a`, `b` and `c` forward to the downstream subscriber. In `c`, it checks `response.d()` and passes `response.a()` on. Otherwise it emits an `HttpException` built from the response. Judging by the surrounding adapters, these stand for `Observable.Operator`, `Subscriber`, `onError`, `onCompleted`, `onNext`, `isSuccessful` and `body`. The Completable adapter, `TenorSource`, the `c_2` result class and the Single adapter get the same renaming, so all of them should compile against one set of real types. I keep the alias-free naming in those files consistent. The class names themselves (`b_2`, `a_2`, `c_2`) stay as they are, because other code probably refers to them, and renaming them is a separate step.

The semantics must not move. `onError` and `onCompleted` pass straight through. A successful `onNext` emits only the body. A failed status turns into `onError(new HttpException(response))`, and the stream does not complete. The wrapping `Subscriber` is still built with the downstream subscriber as its argument. A test should check that a 2xx response yields just the body, that a non-2xx response yields an `HttpException` carrying that response, and that upstream errors and completion reach the subscriber unchanged.